The vibration-template settings destination is out of step with the rest of the settings screens. It passes callbacks to the screen under argument names that do not match what the screen declares. It also routes each pattern choice through its own small wrapper type. The destination should call the screen with the screen's own argument names and send each chosen pattern straight to the matching settings view model update, like the other settings destinations.

Right now `updateVibrationMode` is chosen by a `when` on `screenItem`. For each of the four vibration items it remembers, keyed on `settingsViewModel`, a dedicated wrapper instance such as `VibroObjectReference` or `VibroTransportReference`. Every other item gets a no-op lambda. The callback then goes to `SetVibrationTemplateScreen` as `onPatternSelected`, and back navigation goes as `onBack`. Those names no longer line up with the screen's parameters. The sibling destinations (radius, transport attribute order) are being moved to `onCloseButton` and click-style setter names in the same way, so I'm using `setVibrationTemplate` and `onCloseButton` here. I still need to confirm these against the screen's signature.

The wrappers probably just forward to a view model method. Bound method references such as `settingsViewModel::updateObjectsVibrationPattern` do the same job with nothing extra to maintain. I keep them inside `remember(settingsViewModel)` so the callback stays the same instance across recompositions and is rebuilt only when the view model changes. I need to confirm that each item maps to the right update method, in particular that the favorite object and favorite transport items don't get swapped with the plain ones. The no-op `else` branch stays. Once nothing uses the wrapper classes, I should check whether they can be deleted.

A test should check that choosing a pattern on each of the four vibration items calls the matching view model update with that pattern. It should also check that any other item ignores the choice, and that closing navigates up.